The song-list screens control playback through a service whose method names do not match how the screens use them. Starting a song at a row goes through a call named for volume, the highlighted row comes from a call named for duration, the "next" button calls a repeat setter, "previous" calls stop, and play/pause calls skip-next. Anyone reading or changing these screens is misled about what each button does. I want every playback call to be named for what it actually does, with the screens behaving exactly as they do now.

Every list screen, this one included, binds to the playback service and drives it with the same few calls. A row click passes the adapter position to setVolume. The highlight logic checks that isPlaying is true and that getPlayerState().getTableName() matches this screen's table, then highlights the row returned by getDuration(); otherwise it sets -1. The title comes from getPlayerState().getTitle(). The next, previous and play/pause tasks call setRepeat(false), stop() and skipNext(). The screens depend on what these calls do, not on their names, and the names are plainly wrong. That makes every one of these screens hard to read and easy to break.

I want to rename the service's methods to match their behavior: playAt, getCurrentIndex, getCurrentSong, playNext, playPrevious and togglePlayPause. Adding comments next to each misleading call would be the other route, but the misleading names would stay at every call site in every screen. The screens all share one binding, so the service interface and its implementation probably have to change in the same step, and this screen, HayNhat, DamCuoi, ThieuNhi and any other list screen all need updating together, or the build breaks. I keep the false argument to playNext exactly as it is passed now. What it means is unclear from the callers, so its semantics stay as they are.

Behavior must not change. That includes the -1 "no highlight" case, the table-name check, and the RemoteException handling around each call. A test should confirm that tapping a row plays that row, and that next, previous and play/pause each do their own action. It should also confirm that the highlighted row is the current song only when that song comes from this screen's table.